The layout helpers behind our Compose screens have confusing homes. Padding helpers (horizontal padding, per-side padding, content padding values) are split across holders with misleading names such as `PaddingModifier` and `CollectionsGuard`, and `spacedBy` arrangements sit on a class called `Spacing`. Anyone building a screen, such as the mode content with its grid, column and list branches, has to guess where each helper is. Please give padding helpers and spaced arrangements clear, consistent homes and update the call sites. Every screen must lay out exactly as it does now: the same paddings, spacings, width limits and scrollbar insets.

Each branch of `ModeContent` builds its layout by hand. The grid branch fills the width, caps it with a width limit of 0 to 1100, and adds 16 of horizontal padding through `PaddingModifier.paddingHorizontal`. It builds its content padding with `PaddingModifier.paddingValues(0.0f, f, 0.0f, 0.0f, 13)` and gets two 12-unit arrangements from `Spacing.spacedBy`. The column and list branches use the same horizontal padding helper and content padding values with a bottom of 10 and mask 5. Every branch then places a scrollbar padded by `PaddingModifier.padding(modifierCompanion, 0.0f, f, 0.0f, 80.0f, 5)`. The logic is fine. What is wrong is where these helpers live.

The holder names don't say what they hold. `PaddingModifier` reads as if it were a modifier and not a set of static helpers. Elsewhere the same symmetric padding is reached through `CollectionsGuard.symmetricPadding`, a name that has nothing to do with layout. `Spacing` is vague next to Compose's own `Arrangement` types. I want one holder for padding helpers, `Paddings`, and one for spaced arrangements, `SpacedArrangement`. Then a reader can guess where `spacedBy` or `paddingValues` comes from without tracing it.

I'm doing this as a pure move and rename, not a rewrite of the calls into plain `Modifier.padding` chains. The call sites pass default bitmasks as trailing ints (2, 5, 13) alongside placeholder zeros. The masks decide which arguments count as supplied and which fall back to defaults. Rewriting each call by hand risks quietly changing which sides get padded. Keeping the signatures and argument order the same, and changing only the receiving class, makes the change mechanical and easy to review. The `f` top inset, the 80 bottom inset on the scrollbars and the 1100 width cap all pass through untouched.

The masks need care. Each moved method has to keep the exact parameter list and default handling it has now. If `paddingValues` in its new home read mask 13 or 5 even slightly differently, content would shift under the top bar or lose its bottom gap, and nothing would fail to compile. I also need to check the overloads. `padding` is called here with a modifier, four floats and a mask, and elsewhere with a modifier and a single value. Both forms have to resolve to the same behaviour after the move.

The move reaches beyond this file. The same calls appear in the compose content dialog, the list and grid lambda, and the lyric and progress wrapper. Those call sites move to `Paddings.padding`, `Paddings.paddingXY`, `Paddings.paddingDefaulted` and `Paddings.symmetricPadding`, and to `SpacedArrangement.spacedBy`. Some helpers stay where they are for now. `PaddingModifier.paddingSymmetricDefaulted` is still used by the dialog header, and `CollectionsGuard.paddingValues` is still used for the list content padding. So I shouldn't delete the old holders until I've searched for remaining references. Other files need the same sweep, and any imports have to follow.

The key test is visual and structural equivalence. For each mode branch, the grid, column and list, a layout test should check the horizontal inset of 16, the content padding with the `f` top inset and the bottom of 10 or 0, the 12-unit item and line spacing, and the scrollbar's bottom inset of 80. Screenshot tests of the mode content and the compose dialog before and after would catch any shift caused by a misread mask. A successful compile across all modules confirms that no caller still points at a moved method.